Some groups flagged for the offer screen have an identifier made up only of quote characters, for example "" (two double quotes), and they still show up in the offer-screen group list. An identifier with no real content should count as empty, so that group is left out of the list.

getGroupProductForFindFromOfferScreen walks GroupProduct.values() in declaration order. It keeps an item when showsInOfferScreen is true and StringUtils.hasText(mIdentifier) passes. hasText only looks for non-whitespace characters, and a double quote counts as one. So an identifier that holds nothing but quotes passes the check, and an empty group reaches the offer screen. I strip the double quotes from mIdentifier before calling hasText. This is a local change: mIdentifier itself stays as it is, and the method still returns the original enum items. I don't clean the stored identifiers instead, because other code that reads mIdentifier probably expects the current values.

There are two edge cases. First, if mIdentifier is null, calling replace throws, while hasText on its own tolerated null. I still need to check whether any constant passes null. Second, single quotes are not stripped, while an identifier that is quotes around whitespace is still left out, because hasText rejects the whitespace that remains. A test should cover three cases: an offer-screen item with a quote-only identifier is excluded, an item with a quoted real identifier is kept, and declaration order is preserved.